The player screen needs to tint the system status and navigation bars from a colour value it holds as an untyped object, which is not always a number. Today that takes manual unpacking. The player's bars should take that colour, and non-colour values should leave the bars unchanged.

NavigationAction already has applyBarColors, which takes a status bar colour and a navigation bar colour as longs, along with the composer and changed arguments. The player content holds its bar colour as a plain Object, and nothing here accepts that form. I am adding a setColor entry point that follows the usual composable calling shape: composer, changed, and a defaults bitmask. When bit 2 of defaults is set, the navigation bar should reuse the status bar colour instead of the navigationBarColor argument. I am keeping this as a thin wrapper over applyBarColors rather than copying the window logic, so all bar tinting stays in one place.

The edge case is a colour that is not a Number, for example null. In that case I do nothing at all, so the bars keep whatever colour they had. I will not fall back to a default colour. A test should check three cases. With defaults bit 2 set, both bars get the same colour. Without it, the navigation bar gets navigationBarColor. A non-Number value makes no call to applyBarColors. The player screen caller still needs wiring up elsewhere.